Several composable functions downcast their Composer argument to the concrete ComposerImpl class before calling methods like startRestartGroup. This ties them to an implementation detail. Any Composer that is not ComposerImpl breaks them. They should work against the Composer interface alone.

Right now CountTagContent takes a Composer parameter, immediately casts it to ComposerImpl, and stores the result in composerImpl before calling startRestartGroup and the rest. If a caller ever passes a Composer that is not a ComposerImpl, the cast fails at runtime with a ClassCastException. Nothing here seems to need the concrete class. The calls I can see, startRestartGroup here and shouldExecute and getApplier elsewhere, probably all exist on the Composer interface, though I still need to confirm that for every method used in the rest of this body.

The smallest fix is to declare the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the body stays untouched, even though the name is now a bit misleading. Renaming it everywhere is a separate cleanup I am choosing not to do here. The same pattern appears in many sibling composables, so I am changing them together. Afterwards, compiling will show whether any ComposerImpl-only method remains in use. A test should pass a non-ComposerImpl Composer and check that the function composes without a cast failure.